The network layer types its call results as `wk.e`, an unclear single-letter type, rather than RxJava's `Observable`. Examples are JRService, the ClassicCaseH5 and NewCase contracts, and their models. Code that expects standard Rx streams can't rely on or readily understand these signatures. Every endpoint, contract and model should return `io.reactivex.Observable`, so the API surface is consistent and readable.

Right now ClassicCaseH5Model's caseDetail, doCollect and setLike each return `e<HttpResult<...>>` imported from `wk.e`. They forward straight to JRService's caseDetail, collects and like. The contract interface and JRService use the same opaque type, so the whole chain compiles against something whose meaning is unclear. The fix is to use `io.reactivex.Observable` everywhere. Changing only the model would fail, because its overrides must match ClassicCaseH5Contract.Model and its return values come straight from JRService. So the contracts, JRService, and the sibling models that share those endpoints have to switch together. That means RecommendModel, NewCaseModel and NewCaseContract, and probably other files too.

Bodies stay untouched, since each method just obtains the service and delegates. Kotlin's `Any` still maps to the Java interfaces' `Object` type argument. A wrapper or adapter would only hide the problem, so I'm not using one. Presenters that subscribe to these results still need a look to confirm they treat them as Observables. A compile of the whole module is the real check. A test could mock JRService and assert that doCollect routes to collects and setLike routes to like, each returning the mocked Observable.